The event store cannot yet keep most of what an event carries. Its events table holds only the transport context, transport name, wall-clock timestamp and a single payload blob. Uptime, payload encoding, status code, attempt count, product and pseudonymous ids, experiment ids, extra metadata, and payloads too large to sit inline in one row are all lost when an event is persisted. The store needs to keep this full event data so that queued events survive a restart intact and can be uploaded faithfully. The store class also has to be open to subclassing, so that tests and variants can extend it.

Today the helper's onCreate builds a transport_contexts table, a narrow events table with _id, context_id, transport_name, timestamp_ms and payload, and the dropped-event and global-state tables. An event's other attributes have nowhere to go. So whatever is written and read back is incomplete, and a large payload has to fit in one BLOB column. I want the events row to carry everything. That means uptime_ms and num_attempts as NOT NULL with default 0, payload_encoding, a nullable code, product_id, pseudonymous_id, and the two experiment-id blobs. It also gets an inline BOOLEAN flag, NOT NULL and defaulting to 1, which says whether the payload lives in the row.

For payloads that are not inline I am adding an event_payloads table keyed by (sequence_num, event_id), so a large payload can be split into ordered chunks. The other option is to enlarge the single column. Chunking avoids oversized rows and keeps reassembly deterministic by sequence number. Arbitrary name/value metadata goes into an event_metadata table with its own _id key and an event_id column rather than a serialized blob, so it stays queryable. The defaults on the new NOT NULL columns make it possible to insert a row without setting them.

The database version stays at 1, so only fresh databases get this schema. Installs that already have the old narrow table probably need either a version bump with an upgrade path or a clean-slate policy; I still need to decide which. The insert, query and delete code has to change too. Deleting an event must also remove its payload chunks and metadata, since there are no foreign keys. I'm marking the class open so it can be subclassed. Tests should round-trip an event with every field set, a non-inline payload split into several chunks and rebuilt in order, and metadata entries. They should also confirm that cleanup leaves no orphaned chunk or metadata rows.